In the phone recharge screen, the list that backs the banner slider is named alhome_slider11. That name reads like a home-screen slider and matches a field of the same name in the store screen, but the list actually holds the recharge slider data. It should be named for what it holds, so readers don't confuse the two sliders. Behaviour must stay exactly as it is.

In PhonerechargeFragment, the field alhome_slider11 is filled in the Retrofit onResponse callback from response.body().getRecharge_slider(). It is then passed to a SliderPagerAdapter1 for mPager11, and its size() sets the starting item so the infinite-loop pager begins in its middle range. The "home" and "11" parts of the name probably come from StoreFragment, which has its own alhome_slider11 and alhome_slider22. A reader searching for alhome_slider11 will find both fields and may assume they share data. I'm naming it alrecharge_slider to match the getter that fills it. I'm choosing a plain rename over reshaping the slider code because the goal is clarity with no behaviour change.

Every use in this fragment has to change together: the field declaration, the assignment, the adapter argument and the setCurrentItem call. The store screen gets a similar cleanup, where product becomes nearStores. Its own alhome_slider11 keeps that name because it really is a home slider list. No tests are needed beyond a successful compile and the recharge slider still appearing, scrolling both ways and auto-advancing as before.